The star reading fragments (month, and likewise day, tomorrow and week) start a network request when they show and never cancel it. If the user leaves before the reply arrives, onNext still runs after onDestroyView has unbound the views, so it can write into null fields. Failed requests are also silent today: the error path does nothing, so the user sees stale content with no hint that loading failed. Requests should stop when the fragment's views go away, and a network error should give the same short failure toast that a failed reply already gives.

Right now getAstroData in MonthFragment subscribes to getMonthAstro on the io scheduler and observes on the main thread. It discards the returned Subscription. onError is empty, and only onNext shows ToastMsg.showShortMsgByResName("失败") when the reply is not good. onDestroyView calls ButterKnife.unbind, which nulls the bound fields. Nothing cancels the request, so a reply that arrives late can reach updateDayUi after the views are gone. The subscriber also holds the fragment past its view's life.

I'll keep a CompositeSubscription field. I create it in onCreateView right after ButterKnife.bind, add each request's Subscription to it, and unsubscribe it in onDestroyView before unbinding. I create it there rather than in onCreate on purpose. An unsubscribed CompositeSubscription unsubscribes anything added later straight away, so a fragment whose view is rebuilt, for example coming back from the back stack, needs a fresh composite each time its view is created. A composite also fits better than a single Subscription field, because getAstroData may run more than once, and each run starts its own request that must be tracked. onError will show the same "失败" toast as the failed-reply branch, and the views keep their last content. I'll update the method comment to say so.

The same pattern has to go into DayFragment, TomorrowFragment and WeekFragment, which have the same shape. A Robolectric test should take control of the schedulers, probably through RxJavaHooks and a TestScheduler. It should check two things. First, destroying the view before the reply arrives means updateDayUi never runs. Second, an error on the observable produces the failure toast.